The calendar screen drives the week-list view through calls named scrollToDate, getSelectedDate and isAtToday, but the week list does not answer to those names, so the screen cannot move it to a date, read the day it shows, or tell whether today is on screen. Helper classes also need to set the drag and init-finished flags by their expected setter names. The week list should support all of this.

WeekListFragment already does the work under other names: scrollRecyclerToDate moves the list and getFirstVisibleDate returns the day at the top. So scrollToDate and getSelectedDate can be thin forwards to those. I prefer forwarding over renaming because other code probably still calls the old names. Nothing existing answers whether today is visible. For that I take the LinearLayoutManager of dailyEventsList and walk the positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. Each adapter item is cast to a nullable DateChangeListener, and DateUtils2.isSameDay compares its date with the current time. If the list or its layout manager is missing, the answer is false, and null items are skipped.

The isWasDrag and isInitFinished properties wrap wasDrag and initFinished for the closure classes named in the comment, WeekListFragmentInitRecyclerClosure1x1x1 and WeekListFragmentSetDateRangeTextClosure1x1. For a property whose name starts with "is", Kotlin drops the prefix from the setter, so the JVM name would be setWasDrag. Those callers probably expect setIsWasDrag and setIsInitFinished, so I pin the names with @JvmName. The getters stay as they are.

Tests should check that scrollToDate and getSelectedDate match the old methods, and that isAtToday is true when today's row is visible, false after scrolling away from it, and false with no layout manager.